The Google login worker holds its one input in a field called `token`, and the class comment says it sends "the token". The value is the Google account id that `googleLogin` expects, so the name misleads anyone reading or calling it. Rename it to say what it carries. Behaviour stays the same.

Today `GoogleLoginThread` stores a single string as `token` and passes it to `api.googleLogin(params, this.token)`. It then posts the result code and activity to "slot.appin.google". The other login and account workers are getting the same clean-up: `FacebookLoginThread` moves to `facebookId` and `accessToken`, and `JoinThread` and `BindThread` drop `first`/`second` in favour of account, password and email names. I want this thread to match. The field and constructor parameter become `googleId`, and the doc comment says the Google account id is sent with no device id.

This is only a rename. The call order, params map, slot name and missing device id all stay as they are, so no caller has to change. I should still look at whoever builds this thread and check that it really passes the account id and not an OAuth token. If it passes a token, the new name would be wrong. A test should check that the string given to the constructor reaches `googleLogin` unchanged and that "slot.appin.google" still gets `arg.return` and `arg.activity`.